When the bacpac/cv polling loop in DefaultWifiConnectionCheck is interrupted, it swallows the interrupt and keeps retrying. The thread's interrupt status is lost, so callers that cancel the check cannot stop it. An interrupt should end the retries promptly and leave the interrupt flag visible to the caller.

The loop calls legacySender.getBackPackInfo(), and when that returns null it sleeps for BACPAC_CV_RETRY_BACKOFF before trying again, until count reaches BACPAC_CV_MAX_RETRY. The catch for InterruptedException is empty, and the comment says an interrupt just moves on to the next attempt. Thread.sleep clears the thread's interrupt flag when it throws the exception, so a cancelled thread stays busy with further attempts and whoever interrupted it never learns that the request took effect. I restore the flag with Thread.currentThread().interrupt() and break out of the do/while. Simply rethrowing would change the method's checked-exception contract, so I keep the signature. I also update the comment beside the sleep to describe the new behaviour.

After the break, execution continues with whatever follows the loop. That probably treats bacpacCV as still null, and that fallback still needs a look. A test should interrupt the thread during the backoff and check two things: no further getBackPackInfo() calls happen, and isInterrupted() is true afterwards.